Persisted objects are written and read through more than one serialization helper, so the stored format is not uniform across classes. CachedBarItem should save and restore its fields through the same single tagged object format used elsewhere, so cached bar items round-trip reliably alongside other stored data.

CachedBarItem writes its primitive fields with writeInt. Its object fields are source, cacheKey, sourcePath and frames, and they go through ObjectCodec.readObject and writeObject. Other Persistable classes, such as CellLocation2, are moving to Serializer.readObject and writeObject. Serializer writes a type byte and then the value. It handles null, String, Integer, Long, Byte, Boolean, Float, Date, Vector, Hashtable, Object[] and Persistable, and it throws IOException for anything else. Keeping a second codec for one class splits the format, so I switch these calls to Serializer. I keep the field order exactly as it is, because read must mirror write. The read and write signatures stay as they are.

Some edge cases need checking. A null cacheKey or sourcePath is fine because it becomes the NULL tag. The source Image and the contents of frames must be types Serializer accepts. If Image is not Persistable, or frames holds unsupported values, write now throws, so I need to confirm that. Data already stored by ObjectCodec probably uses a different layout and may not read back. Once no callers remain, ObjectCodec can probably go. A test should round-trip a CachedBarItem, including a null cacheKey and a populated frames table.